The binding classes for the memory list's recycler items misbehave when asked to attach the inflated view to a parent. With a non-null parent and attachToParent set to true, the separator binding crashes on a cast. The list-memory, search-empty and list-empty bindings end up wrapping the parent container instead of the item's own view. Each `inflate` should always hand back a binding around the item's own root view, and it should add that view to the parent only when asked. This matches how standard view bindings behave, so callers can rely on it whatever flag they pass.

Right now each companion `inflate` in these four binding classes passes `attachToParent` straight through to `LayoutInflater.inflate(layout, parent, attachToParent)` and wraps whatever comes back. That call returns the inflated layout's root only when nothing is attached. When a non-null parent is given and attach is true, the inflater adds the new view to the parent and returns the parent itself. So `RecyclerItemMemoryListSeparatorBinding` casts the parent to `AppCompatTextView` and throws a ClassCastException. The other three quietly store the parent as their root view, and anything read through the binding then refers to the wrong view. Adapters probably pass false today, which would explain why this hasn't shown up, but the signature promises the attach case works.

The fix I want is to always inflate with `parent` and `false`. That still lets the inflater build layout params from the parent, and it returns the item's own root. Then, if `attachToParent` is true, I call `parent?.addView(root)` myself and construct the binding from that root. This is the same shape standard generated view bindings use. One alternative is to keep the attached inflate and fish the new child out of the parent by index. I'm rejecting it because it is fragile and it depends on the parent's child ordering. Another is to drop the parameter altogether, but that breaks the binding-style API that callers and any Java code are probably written against, since these are `@JvmStatic`.

Edge cases. A null parent with attach true previously inflated without a root, so nothing was attached. With the safe call, nothing is attached now either, so behaviour stays the same there. Attach false keeps behaving as before: inflate without attaching and wrap the returned root. `addView(root)` uses the layout params the inflater already generated from the parent, so sizing should match what the attached inflate would have produced. I'm applying the same change to all four classes so they stay consistent. I should still check whether any caller passes true and relies on getting the parent back. That seems unlikely, but it needs a look.

A test should inflate each binding into a simple container such as a FrameLayout with `attachToParent` true. It should check that no exception is thrown, that the binding's root is the item view and not the container, and that the container now has that view as a child. With false, the container should stay empty while the root is still the item view. A null parent should not throw in either mode.